On the DM lock-curing screen, scanning a tyre code that the server has no curing record for breaks the screen instead of telling the operator anything. The operator should get a clear message that the tyre has no curing record, and the screen's actions should stay unavailable.

In the scan callback of DMLockCuringActivity, the curing record is null-checked only around setting the material code. Right after that the code calls record.getCuringMachineCode() anyway, which fails on a null record. Before that point, control never reaches where sure, unlock and the third action are enabled. So a tyre with no record probably ends in a crash rather than a message. The fix is an else branch that shows "轮胎" + body + "无硫化记录" through showXPOP and returns early. That reuses the dialog path the screen already uses and keeps the buttons in whatever state initDataAll() left them. Guarding each later dereference would leave the buttons enabled for a tyre with no record, and that is wrong.

I'll update the comment so it says the actions are enabled only when a record comes back. In DMLockCuringTest, a new test types "H120000008 " (with a trailing space) into mev_TyreCode. It expects the dialog "轮胎H120000008无硫化记录", so the trimmed code appears in the message, and it asserts btnSure is not enabled. The new test also ends with a settle() call, as the earlier test does.